When a voucher gets taller or wider after its first draw, its corner notches stay where they were first drawn. The result is a notch cut into the straight edge, and the new corners are left square. This affects both halves of the voucher. The notches should always sit at the view's current corners, however often the size changes after the first draw.

In VoucherLeftView, the four right-corner anchors (rightTopVLine, rightTopHLine, rightBottomVLine, rightBottomHLine) are `by lazy` values. They read measuredWidth and measuredHeight once, at the first draw, and then keep them. If the view is measured again at a new size, the notches stay at the old corners. VoucherRightView has the same fault, but only for leftBottomVLine and leftBottomHLine. Its top-left anchors use only the notch radius, so they can stay lazy. I could instead reset the lazies in onSizeChanged, but `lazy` has no reset. Plain getters that rebuild the small line objects on each access are simpler, and they cost a handful of allocations per draw. The stale comments in both classes need rewriting to match.

A test should draw each half at 300×100 and then again at 300×160, both times on the same instance. The new bottom-corner pixel at row 158 on the notched edge should be transparent. Row 98, the old corner, should now be filled. Column 299 is the notched edge for the left half and column 0 for the right half.